The test launcher drives activities through Robolectric, but it does not behave the way the device's activity manager does when one screen opens another. Today the activity underneath stays resumed while a new one runs on top. When the top one finishes, the one beneath never goes through its restart and resume callbacks. So screens that reload their data when they come back to the front are never exercised in tests, and some flows look different from a real device. The launcher should reproduce the real lifecycle: cover, stop, then bring back.

Right now `start` builds the new activity with `setup()`, appends its controller to `running`, and idles. Nothing happens to the activity that was on top before. It stays created, started and resumed alongside the new one. When an activity finishes, the cleanup loop removes its controller from `running` and closes it, but the activity that is then on top gets no signal. Any `onRestart` or `onResume` logic that refreshes a screen after a child closes is therefore dead in tests. I also want the comment on `running` to say that the top activity is the last entry, since the new logic depends on that.

I'll track the covered controllers in a `stopped` set. Before building a new activity, I take the last entry of `running`. If it is not already finishing, I pause and stop it, but only if `stopped.add` succeeds, so a controller is never stopped twice. An activity that is finishing is left alone because its teardown is already under way. After the finish cleanup, if the new top of `running` is in `stopped`, I remove it from the set and drive it through `restart().start().resume().postResume()`. Then I idle the main looper so the work it posts on resume runs. `launch` clears `stopped` together with `running` so that no state leaks between tests.

Tests elsewhere probably rely on the old behaviour, so I'll need to check which of their expectations change. A test should pin down that opening a child stops the parent, and that finishing the child resumes the parent exactly once. It should also cover the case where several activities stack, each restoring in order.